In AccessViewModel's sync flow, the value returned by syncAccess is stored in a variable called localAccess, but it holds the errors the server reported, not local accesses. That misleads anyone reading how accesses get marked as synced. The name should say what the value holds.

In the sync path, when access is not empty, the result of accessRepository.syncAccess is bound to localAccess. It is then passed straight into markSyncAccesses as the errors argument. The nearby comment says local rows are marked against what the server returned, so only acknowledged accesses count as synced. Read that way, the value is the set of failures. Calling it localAccess suggests it is the local list itself, which can easily be confused with the access parameter that sits next to it in the same call.

I'm renaming it to syncErrors so it lines up with the errors parameter it feeds. This is a pure rename. The call arguments, the non-empty guard and the remote fetch after it all stay as they are, and nothing else refers to the variable. No behaviour changes, so no new test is needed. Existing tests of the sync and mark flow should pass unchanged.